The unit certification screen does several wrong things. When the school/level list request fails, the user sees nothing at all. Every time the user comes back from any picker, including the industry picker or a cancelled photo pick, the last image is uploaded again. A gallery pick that returns no usable row can crash the screen. Holding or releasing back can open the exit popup more than once. Most importantly, the user can submit for re-certification before the licence upload has actually returned a URL, which sends the request without the image. Each image should be uploaded once. Submission should only go through with a confirmed upload.

Today onActivityResult ends by calling uploadFiles(imageStr) without any condition. That call runs after the camera result, the gallery result, the industry picker (request 1256, result 250), and any cancelled result. Whatever path imageStr last held is uploaded again each time. The submit check only tests the local imageStr and image. The renew-authen body carries url, which stays null until an upload returns state 0, so a user can pass validation while url is still null.

To fix the upload, I want to track whether this particular result produced a new image. A local flag set in the TAKE_PHOTO branch after FileUtilcll.saveFile, and in the IMAGE branch after a path is read, captures exactly that. Then I upload only when the flag is set and imageStr is non-empty. Checking requestCode at the bottom instead would still re-upload on a cancelled camera result, because that branch does not check resultCode. The flag reflects what actually happened.

The gallery branch currently calls moveToFirst and getColumnIndex on a cursor that might be null. It also uses the column without checking it. I'll guard a null cursor, a false moveToFirst, a negative column index and a null path. The cursor must still be closed whenever it is non-null. Only a real path counts as picked.

For submission, I'll add StringUtils.isEmpty(url) to the existing image check and reuse the "请上传营业执照!" toast. A stale url from an earlier image must not satisfy this check while a new upload is in flight or has failed. So uploadFiles clears url at its start, and only a successful response sets it again. A failed upload therefore leaves url empty, and the user has to pick an image again. The comment near enterBusimes should then say the checks require url.

dispatchKeyEvent consumes every back event, so both down and up events, plus key repeats, call showPopUpCaiD. I'll keep returning true for all back events, so behaviour toward finish() stays the same. The popup will open only on ACTION_DOWN with getRepeatCount() == 0. The onError of the level-list request is empty, so I'll toast "服务器异常，请求失败" there and fix the comment that says network errors show nothing.

Tests should cover these cases:
- Returning from the industry picker, or cancelling the gallery, triggers no upload.
- A camera or gallery pick triggers exactly one upload.
- A gallery result whose cursor is null or empty does not crash and does not upload.
- Submitting after picking an image but before the upload succeeds shows the upload toast.
- Picking a second image clears url until its own upload succeeds.
- One back press yields one popup.
- A failed level request shows the error toast.